The password-style edit text with a show/hide mask icon has two problems. The icon size set in XML through maskIconSize is ignored: a plain dimension such as 24dp has no effect, and the 40dp default is always used. Also, a cancelled touch, for example when the user drags off or a parent scrolls, toggles the mask as if it were a tap. The size should follow the XML value, and only a real release on the icon should toggle visibility.

Right now maskSize is read with typedArray.getResourceId. A dimension literal in XML is not a resource reference, so the call returns the fallback, AppApplication.convertDpToPixel(context, 40). The existing comment admits this. Reading the attribute with getDimensionPixelSize keeps the same 40dp pixel fallback when the attribute is absent, and turns a set dimension, whether literal or @dimen reference, into pixels. That is also the unit the rest of the code expects, since maskIconScale multiplies maskSize (the comment's example is 40dp times 0.625 giving 25dp). I'll update that comment to match. The attribute declaration probably needs to allow the dimension format, which is worth checking in the styleable definition.

In onTouchEvent the icon hit-test runs for both ACTION_UP and ACTION_CANCEL. A cancel is not a tap, but its coordinates can still fall inside the icon bounds, so the mask flips unexpectedly. I'll restrict the check to ACTION_UP. Cancel events then fall through to the normal handling, which I expect calls super and leaves the text unchanged. Tests should confirm three things: a 24dp attribute yields its pixel value, an unset attribute yields the 40dp default, and a CANCEL over the icon leaves isMask unchanged while an UP over it toggles isMask.